Updating a condition template for a sub-tenant fails or misbehaves. The template lookup and the duplicate-name check use the caller's own tenant id, but templates are stored under the mother tenant institution. Updates from sub-tenants should find the right template and check names against the mother tenant's templates.

In `handle`, the `ConditionTemplateQueryOrder` gets `parameter.getTntInstId()` directly as its tenant id. The same order object is reused later for `getConditionTemplateByName` when the name changes. The comment right after setting the tenant already says the template is looked up under the mother tenant institution, so the code does not match its stated intent. For a sub-tenant, the lookup probably finds nothing. The duplicate-name check would also miss clashes with templates stored under the mother.

I resolve the id once, through `tenantInstitutionRepository.getMotherTenantInstitutionId`, when building the order. Because the order is shared, both the template lookup and the name-uniqueness query then use the mother id without a second change. I'll also reword the comment on the name check to say the names live under the mother tenant. An unchanged name still skips the lookup. I need to confirm what `getMotherTenantInstitutionId` returns for a tenant that is already a mother; it should be its own id. A test should update a template from a sub-tenant and assert that it is found. It should also assert that renaming to a name the mother already has is rejected.